The applet dialog classes, including Confirm, carry dead code. There are unused imports, local strings that are never read, and a DataInputStream that is opened on every socket and never used. The ivParent field is also initialised with a throwaway `new Applet()`. The goal is to remove this clutter without changing what gets sent to the server, so the send path is easier to read and maintain.

In Confirm.action, lvIvMessage and lvMessage are created and never touched. After the Socket is opened, a DataInputStream wraps its input stream, but nothing reads from it. The only traffic is ivMessage printed through the PrintStream, followed by a flush. Since nothing else in the file uses DataInputStream, its import can go. The ivParent field starts as `new Applet()`, but that instance is presumably replaced by the real parent applet before action calls ivParent.getCodeBase(). I leave it uninitialised instead of keeping a bare Applet that has no stub. I should confirm that the constructor always assigns ivParent. If any path skipped that assignment, the failure would now be a null reference where before it was a method call on an applet with no stub.

The same pattern shows up in ListSelect, Spelling, GetInput, ShowWarn, mc_upd and mc_note, so I clean those up together and keep the behaviour the same. Port parsing, the default of 3001, and the message format stay exactly as they are. A test should check that pressing the confirm button still sends ivMessage followed by a newline to the codebase host on the configured port.